The TormeLin API interface imports Completable, Single and the HTTP annotations from unclear packages (N8, ed). Those names don't match the RxJava and Retrofit types the rest of the app builds against. The interface should compile against the real libraries so its endpoints keep working.

Right now TormeLinApiSource pulls Completable and Single from N8, and Body, DELETE, GET, POST, Path and Query from ed. The names look like RxJava types and Retrofit annotations, but the packages are unclear. Resolving them would probably need aliases that nothing else should depend on. The sibling API sources (IxroRix, circle messages, user, purchase, plays, pet) need the same correction. So I'll point all of them at io.reactivex and retrofit2.http together, rather than add a shim package that re-exports the types under the odd names.

Only the import block changes in this file. The method signatures keep their simple names, so the interface body stays as it is. I still need to check two things: that every annotation the body uses is covered by the six Retrofit imports, and that the io.reactivex (RxJava 2) package matches what the call adapter expects. A compile of the module is the real test here. A Retrofit instance with validateEagerly enabled creating this interface without errors would also confirm the annotations are recognised.